In the Html40020 test class, the javadoc "The manifest's launcher activity, started as the launcher starts it" sits on the overload that takes an explicit Intent. It describes the no-argument overload. Anyone reading the helpers gets the wrong idea about which one mimics the real launcher, so the comment should document the overload it actually describes.

The test class has two private static launch helpers. launch(Intent) builds the Html40020 activity from whatever intent it receives, runs setup(), and idles the main looper. The no-argument launch() asks the package manager for getLaunchIntentForPackage on the app's own package name, so it is the one that starts the activity the way the launcher would. The javadoc about the manifest's launcher activity is attached to launch(Intent), which starts the activity from any intent the caller passes. The comment matches the other method.

The fix is to move that javadoc onto launch() and leave launch(Intent) without one. I could write a new comment for the Intent overload, but the task is only to stop the misattribution, so I keep it minimal. Nothing changes at runtime and no other file is touched, so I don't need a new test. The existing tests just have to compile and run as before.